When deep research ("think-research") is on, the search result view model fetches the questionnaire and handles its failure inline. This duplicates the questionnaire fetch and error coroutines the package already has. Those classes are private, so their handling is not the one that runs. Deep research should go through that single shared fetch-and-error path, so the survey and its failure toast behave the same wherever they are triggered.

Today `requestThinkResearch` calls `api.submitQuestionnaire(token(), QuestionnaireReq(question, ""))` itself. On success it emits `ReWriteQuestionReq(question, resp.data)` into `rewriteQuestionFlow`. On failure it emits null and shows `resp?.errMsg` through `ToastUtils`. `QuestionnaireFetchCoroutine` and `QuestionnaireErrorCoroutine` already exist for exactly this, and the typealias `MainViewModel = SearchResultViewModel` is there so they can take this view model. But both classes are private to their files, so this copy grew instead. I make both classes internal. Then `requestThinkResearch` runs `QuestionnaireFetchCoroutine(question, this).run()`. If that throws, it logs the error and runs `QuestionnaireErrorCoroutine` with `it.message.orEmpty()`. The `QuestionnaireReq` and `ToastUtils` imports go away here.

One behaviour needs care. Before, a non-success response, not only an exception, emitted null and toasted. Now only a thrown exception reaches the error coroutine. So I have to check that the fetch coroutine handles a non-`isSuc` response itself, probably by calling the error path. Otherwise the fragment's rewrite collector would never hear about the failure.

`research` stays as an alias. A Robolectric test should turn on deep research from the home mode chip, ask a question, and check that the survey sheet with `tvApply` appears. After choosing an option, the rewritten question should be what gets searched. A failing questionnaire call should produce a toast and no sheet.